The maintenance forms can only look records up. Typing a key and pressing Enter loads the row, but nothing I change in the fields can be written back. I also cannot abandon an edit and return to an empty key field. Each form needs a Record menu with Save and Cancel. Save should update an existing item or insert a new one. Blanked fields should become empty in the database. Cancel should discard changes. When the database rejects a value, the user should see why and keep what they typed. Without this, Inventory Master and Product Category are read-only.

Today `DCOMActiveRecord.Load` builds a SELECT from the controls' field names. It fills every non-key control from the first row, or with null when no row matches, and then switches the form into edit mode. After that the form has no way back: no write path and no return to key mode. `rwInternalFrame` only wraps `Load` and reports an SQLException through `showError`. The existing inventory master tests therefore stop at checking which fields are enabled after Enter.

The record needs `Save` and `Cancel`, and the frame needs a menu that reaches them. `Save` collects `getValue()` from every control, in the same order the SELECT uses. The SELECT's column list can be factored out so both share it. `Save` also has to choose between UPDATE and INSERT. I could re-query for the key or use a database-specific upsert. Recording whether `Load` found a row is simpler, and it reflects what the user actually saw. A missing key starts as a new item, an existing key updates in place. `Save` does nothing unless the form is in edit mode, so I track an `editing` flag in `setEditMode`. After a successful write, `Save` calls `Cancel`, which clears every control and returns to key mode.

The frame gets a JMenuBar with a Record menu holding Save and Cancel. `Save` goes through the same error path as `Load`. On an SQLException it shows the message and leaves the form untouched, so the edit survives. It is important that `Cancel` runs only after the statement succeeds.

The test helpers in `FormTest` need some work. Finding a menu item is now needed for both the main menu and a form's menu, so I pull that into `menuItem`, which throws when the item is missing. I add `record` to click a form's Record item on the EDT and `type` to set a text field's text. I also add `dialog`, which polls the open windows for a showing JDialog. The error dialog is modal and blocks the EDT, so that test must click Save through `invokeLater` and then wait for the dialog rather than going through `onEdt`.

The inventory tests should read the row straight from `inventory_master_items` rather than trusting the form. Inserting T300 should store index 2 for `item_type` and 901 for category "Test Lumber". `3_decimals` should be true. The untouched `max_tally_size` and `desired_margin_percent` should be null, which probably depends on empty controls returning null from `getValue`. Entering T300 again should show those values, with an empty tally size. Updating T100 with a blanked margin should store null and keep its other columns.

Cancel should leave T100's description as "Two by four". Typing "abc" into the margin should produce a dialog whose message names `desired_margin_percent`. After the dialog closes, the form should stay in edit mode, still showing "abc", while the database keeps 12.50. Every successful path should end in key mode with the key field and description empty. A matching round-trip test for product category covers a combo index and a blank sales message.